The RxJava sources in the repo layer import `ObservableEmitter`, `ObservableOnSubscribe` and `Observable` under opaque aliases such as `d_2`, `e_2` and `c_2`. That makes signatures like `DelUserSingle` hard to read and search. They should use the real type names, with no change in behavior.

Right now `DelUserSingle` declares itself as `e_2<Resource2<Unit>>`, and its `subscribe` takes a `d_2<Resource2<Unit>>`. Those are only import aliases for `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The class works fine, but anyone reading it has to go back to the import block to learn what it implements. The same aliases, along with ones for `Observable`, `Dispatchers` and `GlobalScope`, appear in `UserRepo`, `TeamBroadcastRepo` and `FollowUserObservable`. The cleanup should cover all those files together so no one is left with a mix of styles.

The fix is to drop the `as` clauses and write the real simple names wherever they are used. I prefer this to fully qualified names because it keeps lines short. It is purely a rename at the source level and compiles to the same types. The only risks are a clash with an existing simple name in a file or a stray alias use that gets missed, and the compiler catches both. No new test is needed. The existing tests should still show that `DelUserSingle` emits exactly one `Resource2` and completes, with failures turned into error resources.